DialogHelper has two naming blemishes. A local TextView holding the dialog's message text is misspelled "txtDialogMeassage", and a click handler's parameter carries the generic name "arg0". Both make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the message dialog method, the view found by R.id.txtDialogMessage goes into a local named txtDialogMeassage. That misspelling differs from the resource ID, so searching for one does not find the other. In the search button's View.OnClickListener, onClick takes a parameter called arg0. That name is probably left over from a generated stub and says nothing about what it is. I'll rename the local to txtDialogMessage to match the ID, and the parameter to v, which is the usual Android name for the clicked view.

Both are local names, so nothing outside the file can depend on them. The only things to check are that each use of the local changes with it and that the new name does not clash with another variable in that scope. The body of onClick reads zipCodeEdit, cityEdit and stateEdit rather than the parameter, so renaming it touches nothing else. I don't need a new test. Building and checking that the dialog still shows its message and that the search still works is enough.